The execute and executeWithComponentName overloads on TaskService that take a chained BookRequestTask or BatchRequest declare type parameters T and C that nothing uses. They clutter the signatures and mislead callers into thinking the methods are generic. They should be plain, non-generic methods with the same behaviour.

Four overloads declare <T, C>: execute and executeWithComponentName for BookRequestTask, and the same pair for BatchRequest. Neither type variable appears in a parameter, in the return type (void), or in the bodies. The bodies only forward to executeWithComponentName with a null component name, or cast ChainTaskAdapters.wrap(task) to RequestTask or RequestBatchTask. Since the compiler never infers anything from T or C, the declarations are noise. They may also have been copied from the generic RequestTask overloads that these methods delegate to.

I am dropping the type parameters and keeping every other part of the signatures and bodies as it is. Overload resolution and the casts stay unchanged. Callers that pass explicit type arguments, such as service.<X, Y>execute(...), would still compile, because Java ignores type arguments passed to a non-generic method, so I need to search the project for subclasses that override these methods. Existing tests should show that both task types still route through ChainTaskAdapters.wrap with the right component name.